When a monthly private-lesson package first loads on the order detail screen, the end date shown does not match the package's months. It only corrects itself after the start date is edited. The end date should reflect the package length counted from the start date as soon as the product loads.

In OrderDetailActivity, the et_startDate watcher already handles products whose getProType() is "8". For those it uses productInfo.product.getNum() as the month count instead of getWellNum(). The block that fills tv_endTime, tv_calTime and the product's start and end times right after getProductInfo returns always uses getWellNum(). So a monthly package, which is probably what type "8" is, shows the wrong end date until the user touches the date. I'll mirror the watcher's rule in that load path rather than reworking the watcher, so both paths compute months the same way.

While I'm there I'll cover some edge cases. If AbDateUtil.getDateByFormat returns null for the start text, I skip the calculation in both places instead of passing null on. The submit click can also fire before productInfo or its product exists, so it should simply return.

The new test opens package 22 and waits for tv_count to read "5个月". It then checks that tv_endTime equals the start date plus five months, with no edit in between.